The injector and factory classes type their provider fields as `A7.f_2`, an opaque name that says nothing about what the fields hold. CalculationResultMembersInjector is one of them. These fields should use Dagger's own provider type everywhere so the code reads as ordinary Dagger wiring and stays consistent across modules.

CalculationResultMembersInjector keeps twelve provider fields, sender through secondHandler. They are typed as `f_2`, imported from `A7`. The class comment says they are never assigned here, so whatever they hold, null included, goes straight to the setters. The type name is unclear. The fields are used as providers, so the sensible move is to declare them as `dagger.internal.Provider` and import that in place of `A7.f_2`.

This is a type-only change. The field names, the fact that nothing assigns them, and the injection logic all stay as they are, so null still passes through unchanged. The same swap has to happen in every class that uses `A7.f_2`: PribeRoPresenterInjector, ApplicationDetailMembersInjector, PribeRoPresenterProvider with its constructor parameters, and the various factories. Otherwise the types won't line up where providers are passed between classes. ApplicationDetailMembersInjector already imports `javax.inject.Provider`, so there I use the fully qualified name to avoid a clash. The `implements z7.b_2` and `A7.c_2` declarations are a separate question, and I'm leaving them alone. A compile of the whole project, plus an existing injection test, should confirm the setters still receive the field values unchanged.